Helpers for resumed coroutines, JSON serializers and starting activities are currently split between AppUtils and a second class, ResultHolder. That class duplicates several of them, with two JSON-check versions that throw different errors and a result check that does nothing but rethrow. AppUtils' JSON checks also test against its own encoder and decoder types rather than kotlinx.serialization's JsonEncoder and JsonDecoder.

AppUtils should become the single home for these helpers. Its result check should rethrow both kinds of failed result, and its JSON checks should accept real kotlinx JSON encoders and decoders, so callers get one consistent behaviour.

Right now AppUtils.requireJsonEncoder returns only when the encoder is a JsonFormatEncoder, and every other encoder goes to Assertions.failWith. requireJsonDecoder works the same way against JsonFormatDecoder. ResultHolder has its own requireJsonEncoder and requireJsonDecoder that test against kotlinx's JsonEncoder and JsonDecoder and throw IllegalStateException instead. So which check a serializer gets depends on which class it calls. AppUtils.throwIfFailed(Object) rethrows only our own Failure. ResultHolder.throwIfFailed and ensureResult call kotlin.ResultKt.throwOnFailure, and coroutine bodies such as LauncherActionCoroutine2 and IconLoadBlock use the ResultHolder version. ResultHolder also carries a stray doc comment stacked above another, and a throwIfFailed(Context, int) overload that actually returns a dimension in pixels.

I am making AppUtils the only home. Its JSON checks switch to kotlinx's JsonEncoder and JsonDecoder, and requireJsonDecoder's return type changes to match. throwIfFailed(Object) calls kotlin.ResultKt.throwOnFailure first and then keeps its Failure check. That way one method covers a failed kotlin.Result from a resumed coroutine as well as our own Failure. null and ordinary values still pass through silently. The dimension overload, create(Job), startActivity and openSettingsIfDenied move over unchanged, so callers only swap the class name. I am keeping the odd throwIfFailed(Context, int) name for now, because renaming it would touch every caller at once. A rename can follow separately.

After the move, ResultHolder holds no helpers. It stays only as the type of the fields that SearchSuggestionsContinuation and ResumeContinuation2 declare, and its doc should say so. loadTypefaceResult goes away, so FontManager wraps AppUtils.loadTypefaceResult with KotlinResults.of and an unchecked cast itself. ResultHolder.toBundle is dropped. I still need to check whether anything calls it instead of activityOptionsToBundle. The same goes for ensureResult and for any remaining ResultHolder.* call sites, including uses of the JsonFormat* types elsewhere.

Tests should pin down the following. throwIfFailed throws the exception inside a failed kotlin.Result and inside a Failure, and returns for null and for plain values. requireJsonEncoder returns for an encoder created by kotlinx Json and goes to Assertions.failWith for a non-JSON encoder. requireJsonDecoder accepts and returns a kotlinx JsonDecoder. A coroutine body that resumes with a failure should rethrow before any side effect runs.